In the home search results list, rows for items that have no relic attached show wrong content. Their image, name, address, distance and counts are not filled in, so a reused row keeps whatever the previous item showed. Separately, the right-hand panel's height often does not match the content next to it, because it is sized before the row's texts are filled in. Every row should show its own data, with an empty rank field when there is no relic. The right panel should always match the height of the row's content. Tapping an item's image should still only act when the item has a relic.

Right now `convert` registers the child click listeners and sets the `right` panel's height to the measured height of `lin_content` through `UIUtils.getViewHeightOrWidth`. It then returns early when `item.getRelic()` is null. That early return skips the Glide logo load, the name, address, rank, distance and count texts, and the image click listener. The comment admits that those fields are left as the reused view had them. In a recycled list, a relic-less row therefore shows a previous item's data. The early return keeps the image click listener off, and it also guards the rank text, which dereferences `getRelic().getRelicRank()` and `getRelicCategory()` and would throw on a null relic.

The height problem has a different cause that shows up in the same method. The measurement runs before any text is set, so it measures `lin_content` as it looked for whatever item last used this holder. Longer or shorter names and addresses then leave the right panel the wrong height.

My fix keeps one path for every item. I drop the early return and register the `imageView` listener only when a relic exists. The rank text gets a null-safe expression that yields an empty string when there is no relic. That one expression is the only place that needs the relic, so everything else binds normally. I also move the layout-params block to the end of `convert`, after all texts are set, so the measurement reflects the current item. I could instead wrap the relic-dependent code in a larger if block, but that would still leave the logo and texts unbound. The guard belongs only around the pieces that actually need the relic.

Some edge cases still need a look. The null-safe expression still assumes that a non-null relic has non-null `getRelicRank()` and `getRelicCategory()`. I should also check whether a recycled holder keeps an `imageView` child click registered from an earlier relic item, and whether the click handler copes with that. A test should bind a relic item, then a relic-less item, into the same holder. It should check that the name, address, counts and distance come from the second item, that the rank text is empty, and that the right panel height equals the content height measured after binding.